Several test classes each carry their own private copy of the same reflective helper. It walks a class and its superclasses to read a private field, such as the data binding's bound views or the video view's renderer. The copies have already drifted: one stops at a null superclass and throws a fresh exception, another rethrows the last lookup failure. The test-support class Start already has an equivalent helper. The tests should share that one lookup, so a fix or behaviour change lands in one place and the suites cannot quietly disagree about how fields are found.

MainActivityBaseTest has a private static `field(Object, String)`. It walks from `target.getClass()` up through the superclasses while `c != null`, makes each matching declared field accessible, and throws `NoSuchFieldException(name)` once it runs out of classes. The test uses it for `mboundView2`, `mboundView3` and `mboundView4` on the binding, for `mGlRenderer` on `b.videoView`, and for `mVideoWidth` on that renderer. RearViewCameraTest has its own version whose loop has no null check and rethrows the caught exception when `c.getSuperclass() == null`. Start already has a `field` helper with the same `c != null` walk, but it is private, so nothing outside can reach it. Three copies of one small utility is the real problem, and they already differ at the edge.

I'll make `Start.field` public and point both tests at it, then delete their local copies and the `java.lang.reflect.Field` import that only the local helper in MainActivityBaseTest needed. I'm reusing Start rather than adding a new utility class because the helper already lives there and Start uses it itself for `mGlRenderer`. One edge to check: when a name is missing, RearViewCameraTest's copy threw the lookup failure from the topmost class. Start probably throws a fresh exception naming the field, as the MainActivityBaseTest copy did. Both paths end in a `NoSuchFieldException`, so a missing field still fails the test either way. That only matters if some test inspects the message, and none of the call sites here do.

The `mVideoWidth` call site keeps its existing try/catch, which wraps the checked exception in an `AssertionError` inside the `idleUntil` lambda. No new test is needed. The existing assertions on lock visibility, the "90%" battery text, and a positive `mVideoWidth` should pass unchanged, which shows the shared helper resolves the same fields, including ones declared on superclasses.